The name and role editor screens read their current save state through opaque types, `b7.o_2` and `b7.s_2`, whose purpose can't be told from the call site. I want those save-action states to live under clearly named types in the employer profile coroutines package. Then the screen code says what it is passing to the editor composables, and readers no longer have to trace unclear names to follow the save flow.

In the name-editor branch and the role-editor branch, `ScreenLambda` takes `second` as an `M.l1_2` state and reads its value. It casts that value to `b7.o_2` or `b7.s_2` and hands it as the first argument to `u8.a_2.J` or `L5.b_2.J`. Those casts tell a reader nothing about what the value is. The same thing is being given proper names, `NameSaveAction` and `RoleSaveAction` in `employerprofile.coroutines`, and this screen has to follow. I'm only swapping the cast targets, with fully qualified names so no imports change. I'm not touching the argument order or the left-to-right assignments of `nameEditorViewModel`, `roleEditorViewModel` and `onBack`, which the existing comments rely on.

More has to change elsewhere. The parameter types of `u8.a_2.J` and `L5.b_2.J` must accept the new types. So must whatever produces the state values, probably the view models. Otherwise the cast throws `ClassCastException` at runtime even if it compiles. I still need to check every other user of `b7.o_2` and `b7.s_2`. A test should open both editor screens and confirm the current save state reaches the editor composable and that triggering save and back still works.